The player screens implement listener interfaces with meaningless names such as BaseVideoView.b_2, TitleView.d, ProgressView.d, LikeView.c_2 and ClipsDetailsView.e_2. From these names you cannot tell what a class listens to. The interfaces should have descriptive names, and every screen and adapter that uses them should follow.

ClipsPlayActivity implements five listener interfaces whose names carry no meaning. It implements BaseVideoView.b_2, TitleView.d, ProgressView.d, LikeView.c_2 and ClipsDetailsView.e_2. FoundFragment and TeenagerPlayActivity use the same kind of names, and so do the adapters' fields and bindVideoPlayer/setVideoPlayer parameters. RecommendFragment already implements BaseVideoView.OnStateChangeListener, so that interface is probably the one b_2 stands for today. I rename the interfaces after their role: OnStateChangeListener, TitleViewListener, ProgressListener, LikeListener and DetailsListener. I don't add aliases or wrapper interfaces, because two names for one contract would only add confusion.

This is a pure rename. The overridden method names stay as they are, so the implementing bodies in the activity should need no edits. Because these are Java interfaces, every implementer and every field type has to change together. That covers ClipsPlayAdapter, FoundEllatiaAdapter, FoundFragment, RecommendFragment and TeenagerPlayActivity, plus any other users I still need to search for. A clean build is the real check here, and the existing playback, like and details flows should behave the same as before.